Creating a picture file crashes with a NullPointerException when the app-specific external pictures directory is unavailable, for example when shared storage is not mounted. Saving a bitmap to a file can also leave the output stream open if compression throws. Both paths should fail cleanly without crashing or leaking.

The image-file creation method asks `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` for a directory and immediately calls `storageDir.exists()`. That call returns null when external storage is not available, so the method dies with a NullPointerException before it ever reaches `mkdirs`. I'd rather return null right after the lookup. Callers probably already have to cope with a null File from this helper's other failure paths, but I still need to check that each caller handles it and does not hand null to a file provider or camera intent. I'm deliberately not falling back to internal storage here, because that would silently change where photos end up.

In the bitmap-saving method, the `BufferedOutputStream` is opened inside a plain try. If `compress` or `flush` throws, `close` is skipped and the stream stays open. Moving the stream into a try-with-resources block closes it on every path. The explicit `close()` inside the block becomes a harmless second close. The documented IOException behaviour does not change: the trace is printed and the file is still returned. A test should pin down that a null storage directory yields null rather than an exception.